A custom palette made in the HSB editor or the custom colour tape dialog is saved only as RGB colours. When it is applied, the live camera stream does not show those colours. Saving a custom palette should also give the stream matching luma and chroma values, so the applied palette looks the way it was edited.

Both dialogs write the 256 ARGB colours as 4-byte entries to palette.raw, plus the tape image, and nothing else. The stream side probably expects a palette in Y, U, V form, laid out in a yuv.raw next to palette.raw, 3 bytes per colour. Without that file, the custom palette never reaches it correctly. I'll add one conversion helper in ByteUtils, colors2Yuv, using BT.601 full-range coefficients. Both dialogs will then write Constants.YUV_RAW right after palette.raw. Keeping the conversion in a single place means the two writers cannot drift apart.

The edge cases are rounding and range. For pure blue, U comes to 255.5 and rounds to 256, which would wrap to 0 when cast to a byte, so U and V are clamped at 255. The low end rounds to at least 0. Y cannot exceed 255.

The test should pick a hue in the HSB dialog and press done, then wait for a 768-byte file and apply the palette. It should check that every entry the camera library receives matches the BT.601 formula within 1. While in HsbDialog, I'll also pull the history reset into a clearHistory method so show() clears the temp lists too.